The shared default layout params on ComponentActivityKt are exposed under the opaque name `a`. That makes MainActivity's content setup hard to read and its intent unclear. The field should carry a descriptive name that says what it holds, and every use site should follow.

MainActivity's compose setup reads `ComponentActivityKt.a` in two places. It stores it in the local `layoutParams` before checking whether the first child of `android.R.id.content` is a ComposeView. It passes it again to `setContentView` when no ComposeView is found and a new one is added. A one-letter field name says nothing about what those params are. The nearby comment even has to repeat "ComponentActivityKt.a layout params". I'm renaming the field to `defaultActivityContentLayoutParams`, which states its role: the default params used when the activity's content view is set.

This is a pure rename. The behaviour of the content-frame check, the decor-view tag setup and the `setContentView` call stays as it is. The field itself is declared in ComponentActivityKt, so the declaration there has to change, and any other readers of `a` across the project probably need updating too. The compiler will flag any I miss. I'll also update the comment so it names the new field. No new test is needed beyond the project still building and the activity still showing its content.